Voice messages in the chat screen misbehave. Tapping a voice message whose local file can't be played crashes the screen. Resuming after a pause, or leaving the screen, drops players without freeing them. The playing animation keeps running after the screen pauses. Server-side voice messages load on the main thread, which can freeze the UI. A status update for a sent file message also edits the message list from a background thread. Playback should survive bad files, free every player it abandons, stop its animation when the screen goes away, and keep list updates on the UI thread.

Voice playback in IMChatActivity keeps one mediaPlayer field. For a local file, a tap with no player calls MediaPlayer.create on the file and then start. A tap while playing pauses. A tap on a paused player builds a new player and overwrites the field. The remote branch does the same with Uri.parse on getFileURL. onPause stops a playing player and nulls the field. It never calls release, and onDestroy does not touch the player at all.

I see several causes. MediaPlayer.create returns null when it can't prepare the source, for example a missing file, so the start call right after it throws. Each time the field is overwritten or nulled, a native player is abandoned without release. Nothing in onPause calls stopTimer, so the voice animation keeps ticking. The completion listener normally ends it, and that never fires for a stopped player. For remote audio, create prepares synchronously, which means network I/O on the main thread.

The fixes follow from those causes. Every place that creates a player gets a null check that returns early. Before replacing a paused player, I release it. onPause releases the playing player after stopping it and always calls stopTimer. onDestroy releases whatever player is left, which covers the paused one that onPause deliberately keeps. For remote audio I won't keep using create, because it always blocks. I'll add a small prepareRemote helper. It builds a MediaPlayer, calls setDataSource, and on IOException logs, releases and returns null. Otherwise it calls prepareAsync and starts the player in onPrepared. Callers then attach their completion listener and start the animation exactly as before, with the immediate start call removed. The animation begins before the stream is ready. That is acceptable, since it only marks the tapped item.

The status callback is separate. When status is 4 and the stored message is a FileMessage, the code walks getItems() from the end, updates the file URL, adjusts oldTime and the displayed time, and calls set. This listener probably runs on the IM thread, and both the list and oldTime are UI state. I'll wrap the walk in a Runnable posted to getPullableViewContainer(), matching how onNewMessage handles incoming messages. That requires making the captured message final. The loop body stays the same, still stopping at the first id match.

Edge cases to check: releasing the paused player and then getting null from create leaves the field null. That is fine, because the next tap simply takes the create path again. onDestroy must handle a field that onPause already nulled. A paused player on pause is not playing, so onPause leaves it alone and onDestroy frees it. The timer stop in onPause has to run whether or not anything is playing. One more point needs a look: other places that null mediaPlayer, such as the completion listeners, may also need release calls.

A Robolectric test should pin this down using ShadowMediaPlayer. It records every created player through a create listener. With no media info registered, the first tap should play nothing and not crash. Once media info is provided, a tap should give a playing player, and the next tap should pause it. A further tap should give a new playing player and leave the first in the END state. After pausing the controller, the second player should be in END and mTimer should be null.